On the What's On screen, refreshing the list of dates can leave the listed items out of step with the highlighted date. If the previously chosen date no longer exists, the first date is highlighted but its events are not shown. The items should always match the highlighted date.

Right now this method looks through `dates` for one whose ISO-formatted value matches `sdate`, and only sets `selectedDateFound`. When it finds a match, it never points `cellDateAdapter.selectedDate` at that `Date` object from the new list, so the adapter can keep an old reference that probably no longer matches the refreshed items by identity. When nothing matches and the list is non-empty, it selects `dates.get(0)` and notifies the adapter. That updates the highlighted cell, but `_updateItems()` is never called, so the item list below still shows the old date's content.

My fix has two parts. On a match, I assign the matching date to `selectedDate`. In the fallback branch, I call `_updateItems()` right after `notifyDataSetChanged()`. I am not calling `_updateItems()` on every refresh, because in the matched case the items probably already fit the selection. That assumption still needs a check. An empty `dates` list still changes nothing. A test should cover a refresh that drops the selected date and confirm that the items shown belong to `dates.get(0)`.